In FxWave28's ball-toss effect, the formula for the ball's height and forward position is written out twice. It appears once for the ball and once for its trailing rings. The two copies can drift apart if someone tunes one and forgets the other, and the trail would then stop following the ball. The position should be defined once, and the rendered motion should stay exactly as it is.

Right now the method works out toss and set from t. Then both emitCol lambdas rebuild the same translation inline: y is 0.3 + toss*1.5 − set*1.2 and z is 0.6 + set*18. The ring loop's copy only adds an offset of −i*0.8 on z. A comment inside the first lambda explains the path and says the rings repeat it. So the "same path" rule is kept only by copy-paste. I'll compute by and bz once, next to toss and set, and have both lambdas capture them. They are plain locals that are never reassigned, so they are effectively final and the lambdas can use them.

The comment moves up to sit above the shared values, since it now describes them. I considered a small helper method, but two floats computed once per call are simpler. The arithmetic and its order stay the same, so the output should match frame for frame. Nothing outside this method changes. A useful check is that for a few values of t the ball's translation and the ring translations (with z shifted back by i*0.8) come out the same as before.